The attribute collection behind character, paragraph and section properties names the same operations differently depending on the caller. Writes go through setAttribute. Presence checks are hasAttribute in some places and contains in others. Anyone reading or adding SPRM handling has to remember which spelling applies where, and the mix makes the code harder to search and review.

I want one consistent, map-style vocabulary for storing and checking keys, used by every caller, including the character SPRM reader. Parsing and writing behaviour must stay exactly as it is now. No attribute values, ordering or conditions should change.

Today CharacterSprmHandler reads each SPRM operand from mInput and stores it in mAttributes under an integer key through setAttribute. Elsewhere, the section-copy code checks presence with hasAttribute, and SprmWriter checks with contains. These are all the same keyed store, but readers have to juggle three verbs for two operations. Nothing is functionally wrong. The cost is in maintenance: it is hard to grep for every write to a key, and new code tends to copy whichever spelling it happens to sit next to.

I am settling on map-style names, set for storing and containsKey for presence, and applying them everywhere instead of adding aliases. Keeping setAttribute alongside set would just extend the inconsistency and leave two entry points that could later drift apart. A clean rename with every caller updated makes the compiler find any site I miss. In this handler that means every setAttribute call becomes set. clearAttributes in the 18992 case stays as it is, since it clears a list of keys rather than storing one.

The behaviour has to be identical, so I need to confirm that set keeps the exact semantics of setAttribute: it overwrites the existing value for the key and does not merge or ignore it. Several cases depend on that. Case 19009 writes one value to 380, 340 and 390, and a later 18547, 18548 or 18527 in the same grpprl overrides just one of those keys, so SPRM order decides the result. The 18992 case clears the known property ids and then stores under 50. If set behaved differently on an existing key, these results would silently change.

I also need to look at overloads. Values here range from boxed ints and Booleans from toBoolEx to colour, font, revision and flag objects. If the collection ends up with more than one set overload, a call like set(150, (int) mInput.readInt16()) must still resolve to the same storage path as before. Otherwise a primitive could be stored differently from a boxed value. The conditional writes must keep their guards unchanged:
- In the case that precedes 18542, and in 18542 itself, a value of 0x0400 is skipped.
- Cases 2048/2049 store a revision only when the byte is non-zero.
- Case 10351 accepts only 0x00, 0x01, 0x02 and 0xFF.
- Case 51830 stores under 880 only for a positive char count.

The same rename has to reach the other callers. The section-copy code moves to containsKey and set for keys 2050 and 2200. SprmWriter's three helpers move to containsKey, and getValueOrDefault stays as it is. Further files probably call the old names too, and the build will point to them. I will leave the ODF style record field renames that travel with this work as their own concern and not mix their semantics into this rename.

Tests should pin down that parsing is unchanged. Feed grpprls through the handler and compare the resulting key/value sets. Check 19009 followed by 18548, so that only 390 changes. Check 18542 with 0x0400, so that 390 stays unset. Check 2049 with a zero byte, which leaves 14 unset. Check 10351 with an out-of-range byte, which leaves 400 untouched. Check 18992 clearing the known keys before storing 50. On the writer side, a round trip through SprmWriter should confirm that the containsKey checks still skip output when neither key is set.